The capture-question tests only cover a device that already has camera access. Nothing checks what a first-time user sees when opening the submit screen without the camera permission. That screen should ask for the camera permission, and once the user grants it, the camera preview should open. Without a test, a regression there would stop new users at the first step of asking a question. The pages these tests open also depend on the app's temp-file store. The test setup should prepare that store the same way the app does at start-up, so the pages behave as they do in the app.

Today the test's startUp runs InitRpcTask and initialises Fresco, but it does not run the temp-file store task the app runs at start-up. The existing flows probably reach file handling indirectly, through capture and crop. The new permission flow opens SubmitMainActivity directly, and so does the new gallery pick test, while the rotate choose and ask teacher tests open their own activities. All of the new tests (gallery pick, rotate choose, ask teacher) call InitFileManagerTask before opening their pages, so I add it here too. The store registers once per process, and Robolectric reuses the process across tests, so a second run may throw. I wrap the call in runCatching, the same way the sibling tests do, rather than adding a guard flag or touching the task itself.

For the new test, I build SubmitMainActivity without granting CAMERA and idle the main looper. Then I assert that the fragment in submit_container is CameraPermissionFragment. The permission should be requested up front, so the shadow activity's lastRequestedPermission should hold exactly one entry, Manifest.permission.CAMERA. I compare the whole list so that any extra permission slipping into the request shows up as a failure.

Next I simulate the user granting it. Calling onRequestPermissionsResult on its own is not enough. The screen probably re-checks checkSelfPermission before switching, so I also grant CAMERA on the shadow application. Then I deliver onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED, and idle again. The test pins down that a SubmitPreviewFragment ends up among the fragment manager's fragments. I check "any fragment" rather than "the container fragment" so the test does not depend on whether the preview replaces the permission fragment or is added beside it.

The case where the user denies the permission stays out of this test. What it must catch is a missing permission prompt, a wrong permission being requested, or a grant that fails to open the preview. The new imports it needs are PackageManager and CameraPermissionFragment.